The share handlers pass their log messages to LogUtils with an explicit (Object) cast, sometimes wrapped around an extra set of parentheses. The calls read awkwardly and hide what is simply a string message. I want them written as plain string calls with the same logged output, so the sharing code is easier to read and maintain.

In WeiboSharer, the calls LogUtils.i((Object) " mAccessToken == null"), " authorizeWeb" and " mStatusesAPI.update" each cast a string literal to Object. The same pattern appears in the QQ, QZone and both WeChat sharers with LogUtils.d, including concatenations like ("qq zone share result: " + msg.what) that are cast as a whole. The cast adds nothing a reader needs. Before dropping it I still need to look at LogUtils. If it has overloads that take String and Object, removing the cast could route the call to a different method and change how the message is formatted or tagged. The call sites should not change in that case. If there is only an Object overload, the cast is simply redundant.

I'll drop the cast and the extra parentheses at every site and leave the message text as it is, including the existing typos "friedn" and "faild". That keeps log output matching anything that filters on it. The LogUtils.e(e) call is not cast and stays untouched. There is no behaviour to test beyond checking that the project compiles and that the log lines appear unchanged when a share runs.